Observers of the carrier display name are notified every time a value is written to it, even when the name has not changed. Subscribers should hear only about real changes, so that setting the same name again does not trigger needless work such as redundant refreshes.

Right now `LocalizedStrings` keeps `carrierDisplayName` as a `ValueSubject<String>` seeded with an empty string. It holds a current value, but it probably passes along every write, so any code that sets the carrier name repeatedly wakes all subscribers. I could add a distinct-until-changed step to each subscriber, but that spreads the rule across every consumer and is easy to forget. Instead I will make the field itself a distinct value subject, `DistinctValueSubject<String>`, still seeded with `""`. The import changes to match, and every subscriber gets the filtering for free.

The new type probably does not have the same API as `ValueSubject`. Elsewhere `currentLang` is now updated through `setValue` and a `changed` flag rather than `update` and `loaded`. So every place that writes to or reads `carrierDisplayName` needs a look to make sure it uses the right calls. A test should check three things: writing the same name twice emits once, writing a different name emits, and writing `""` over the initial `""` emits nothing new.